The delayed task that hides a tab's fragment still uses unclear fragment types and single-letter methods, so it doesn't build against the standard AndroidX fragment library. It should use the public Fragment API, like the tab manager, and keep hiding the fragment the same way.

In its default branch, the mode 1 copy reads the fragment. If it is non-null and `q()` returns true, it takes `tabManager.fragmentManager`, constructs an `a_2` directly around it, calls `g(fragment)`, then `d(true)`, and swallows any exception. The tab manager runs the same `g` then `d(true)` sequence right after adding a fragment, which it is moving to `hide` and `commitAllowingStateLoss`. So I read `q()` as `isAdded()`, `g` as hide, and `d(true)` as a commit that allows state loss. I get the transaction from `fm.beginTransaction()` rather than constructing it, since the transaction class has no public constructor to rely on.

I keep the commit lenient. The task runs 500 ms after scheduling, and the activity may have saved its state by then, so a strict commit could throw. The null guard and the `isAdded` check still cover a tab that was closed first. This only compiles if `fragmentManager` in the tab manager becomes a `FragmentManager` and the `fragment` field here becomes a `Fragment`. A test should check three things: an added fragment ends up hidden, a detached fragment is left untouched, and running after state save doesn't crash.